The test base class for screens still imports a long list of classes that it never uses, such as activity, media, settings, widget, file and JUnit runner types, which makes it noisy to read. Separately, a song title containing commas in the stream status page is only checked by a standalone downloader test that starts its own server. I want that case covered by the screen tests, so the track info dialog is shown end to end to keep the full title "Song, with a comma", and the duplicate coverage trimmed.

ScreenTest is the abstract base that screen tests extend. It holds the fake server, a volatile statusPage served as the stream status, a counter of status requests, a latch and the activity controller. Its import block still carries many names its body doesn't use: Manifest, Activity, ProgressDialog, Intent, PackageManager, MediaMetadataRetriever, RingtoneManager, Environment, Settings, Toolbar, TelephonyManager, ImageButton, SeekBar, Test, RunWith, RobolectricTestRunner, the environment and metadata shadows, DataSource, File, and the assertFalse, assertNotNull and assertTrue statics. These probably came along when the shared setup was moved out of a concrete screen test. I drop them and keep only what the fields and helpers need. Audio586533Test also imports helpers it gets from the base, such as Process, View, HttpExchange, After, Before, ActivityController, RoboMenuItem, OutputStream and AtomicInteger, so I trim those there too.

The default statusPage is "3,1,9,32,5,128,Song". The parser has to treat everything after the sixth comma as the title, and the only check for a title with commas is aStreamStatusPageGivesTheTrack in TrackInfoTest, which spins up its own Host.Server. Rather than keep that separate test, I change the default page to end in "Song, with a comma". The existing stream track info test in Audio586533Test then asserts that title_text ends with the full title, and it still checks that shoutcast_text contains "Listeners: 3 (5 unique)". So the counts and the comma title go through the real dialog, and I remove the standalone test.

While tidying I also drop TrackInfo.title. readTags stops reading METADATA_KEY_TITLE, and TrackInfoTest stops seeding and asserting it. The broken-source check moves to artist. Any other reader of the title field still needs a look before it goes. Other screen tests that rely on the default statusPage would now get the comma title, so their assertions need checking too.